Several members that `Player` relies on have been renamed elsewhere. This covers setters on its base class, the world flag it checks when ranking other actors, and the bank call it makes for a list of ids. `Player` still uses the old names, so its `@Override` methods no longer match anything and the class stops building. `Player` should follow the new names and keep its current behaviour: clearing the path on activation, appending a path segment when the range changes, per-bit toggling of auras and statuses, and asking the bank about ids only while a player exists.

Today `Player` overrides `setActive`, `releaseIds`, `setX`, `setGroupMask` and `setStateMask` from `TextFieldBase`.

- `setActive(true)` drops the current path.
- `releaseIds` calls the base version first. Then, only if `GameState.INSTANCE.getPlayer()` is non-null, it calls `getBank().release` for each id.
- `setX` stores the value and, if a path is set, passes it to `appendSegment` as the speed.
- The two mask setters read the old mask, compare it with the new one over 8 bits, and toggle auras or statuses on or off. They assign the field last.
- The comparator at the top returns 1 when the world's `isHostile()` is true and the other actor's kind is not 1.

The base class now exposes these setters as `setEnabled`, `setIntValues`, `setRange`, `setVariant` and `setGrade`, backed by fields `range`, `variant` and `grade`. Because every method carries `@Override`, the old names fail to compile. Without that annotation they would quietly stop being called.

The bank's per-id call is now `requestArticle`; `TaskStore` already calls it for requirement and reward ids. That also corrects the comment: the loop fetches each id's definition rather than releasing anything. The world check becomes `isLooping()`. I take that to be the same flag under a new name, but I still need to check it against the world class, because a different meaning would change how `Player` ranks other actors.

I am renaming in place rather than adding thin forwarding methods under the old names. Forwarders would leave two entry points, and callers could end up on the one that skips the `Player`-specific logic. The method bodies stay as they are. The mask setters must still read the old value through `getVariant` and `getGrade` before assigning the field, or the diff would see no change. The range setter still hands the new value to `appendSegment` as a divisor, so the existing note that it must be nonzero while a path is set still holds. The null-player guard in `setIntValues` stays, so no bank requests go out before a player exists.

Any callers in other files that still use the old setter names will need updating too. That probably includes the code that feeds server updates into these setters.

Tests should cover the following:
- Changing the variant from 0b0011 to 0b0110 turns aura 0 off, turns aura 2 on, and leaves aura 1 alone.
- The same per-bit pattern holds for statuses through `setGrade`.
- `setEnabled(true)` clears the path.
- `setRange` with a path set appends a segment using the new range.
- `setIntValues` makes no bank requests when there is no player, and makes one request per id when there is one.